The lucky-baby album edit screen no longer lines up with the shared activity base class, the quick-adapter API or the labelled input widget used for the title and remark fields. It still overrides the old binding hook and calls adapter and input methods whose names are unclear and that have since been replaced. The edit activity should build and read clearly against the current base class and widget APIs, like its sibling screens. Its behaviour must stay the same: prefilled fields, the add-photo tile, the photo list and save validation. Text styling should apply to the inner edit fields.

Right now `LuckyBabyEditActivity` supplies its binding through `createViewBinding()`. It fills and refreshes the photo grid with `luckyEditAdapter.Oo808oxrfx(mediaList)` and wires the add tile with two adapter methods whose names are unclear. It reaches the inner text field of `edTitle` and `edRemark` through `getEditText()` and `getText()`. When album data is present, it sets `textSize`, `gravity` and `maxLines` on the wrapper views `edTitle` and `edRemark` themselves, not on the fields inside them.

The base class and the adapter have moved on. The binding hook is now `inflateBinding()`. Sibling activities are switching their setup hooks to `onViewInflate()`. The adapter exposes `setList`, `addChildClickViewIds` and `setOnItemChildClickListener` with the same roles as before. The input widget offers an `editText` property, and the add activity already moves its hint call onto `edTitle.editText`. This screen has to follow the same contract or it will not compile and will drift from the rest of the module.

I want to keep the change a straight mapping. `createViewBinding` becomes `inflateBinding`, the list setter becomes `setList` in both places it is used (the picker callback and `setupRecyclerView`), and the click wiring uses the readable adapter names with the same `R.id.addRoot` target and the same lambda that calls `pickPhotoFromAlbum()`. Every `getEditText()` becomes `editText`, and every `getText()` becomes `text`. The one part that changes meaning is the styling block. I will route `textSize`, `gravity` and `maxLines` through `editText`, because the wrapper probably does not pass those properties on to its child. Setting them on the inner field is what actually shrinks the text to 12f, keeps the remark start-aligned and limits the title to one line. I am not adding forwarding setters to the wrapper. The widget already exposes the field, and other screens use it the same way.

Edge cases stay where they were. `title` is now an Editable from `editText.text`, and `isNotEmpty()` still works on it as a CharSequence. So the save check still requires a non-empty title, a non-empty date and `mediaList.size >= 2` before `viewModel.editAlbum` runs with the title and remark converted to strings. The editor action listener still checks for a null `event` before reading `keyCode`. A picked photo is still inserted at index 0 before the list is pushed to the adapter again.

Beyond this file, any other subclass of the base activity and any other user of these adapter methods needs the same renames. A few are in progress, and the rest still need a look. A test should open the edit screen with an existing album and check the following: the title, date and remark are prefilled; the title field is single-line at 12sp; tapping the add tile launches the picker; a returned image shows up first in the grid; and saving is refused when the title is empty or fewer than two media entries exist.